The lightning service, like the other alert fetchers, builds throwaway java.sql.Date objects only to read the current time. It also works out the strike distance twice. This clutter makes the timing logic hard to follow. It should be simplified without changing strike age, distance or notification text.

In the strike loop the service wraps System.currentTimeMillis() in a java.sql.Date and then calls getTime() on it. That object exists only to hand back the same long. Reading the clock directly and subtracting tzoffset and the parsed date gives the same elapsedTime. Near the end of the loop it calls Utilities.distFrom again with the same _lat, _lng, lati and longi, rounds the result into milock, and stores that in _lightning. Meanwhile the notification title already uses miles. I assign miles to _lightning instead, so the stored distance and the displayed one come from a single value.

Before I do that, I need to check how miles is computed earlier in the loop. It should probably be the same rounded distFrom result, with a type that fits _lightning; if it is not rounded, the stored value would change. The other lightning fetchers carry the same java.sql.Date pattern and the alert fetchers carry pointless Date copies, so I clean those up the same way.

A test should pin down that the elapsed time is unchanged for a known offset. It should also check that the notification's distance matches the "mi." figure in its title.